Several Robolectric test classes each carry their own copy of the same two helpers. One polls the main looper until a condition holds or a deadline passes. The other writes a small PNG into the app's cache and returns its Uri. SaveAndShareActivityTest, MyGenerationFragmentTest and ResultFragmentTest each spell these out, with small differences between the copies. I want one shared version of the wait-and-assert and PNG-fixture logic that every test uses. Then a fix or timeout change happens in one place, and a new test doesn't copy it again.

In SaveAndShareActivityTest, a private waitFor loops until the condition holds or a 10-second deadline passes. Each pass runs idleFor with zero seconds on the main looper and sleeps 20 ms, then it asserts the condition. The imageUri lazy value writes a 40×44 RGB PNG named saved.png into cacheDir through ImageIO. MyGenerationFragmentTest has an almost identical waitFor and an image() helper that writes a 30×30 PNG and returns the Uri as a string. ResultFragmentTest inlines the loop without the final assert and then checks the child count itself.

I'll put a top-level waitFor and pngUri(name, width, height) in a test-only file in the ui.fragments package. The defaults are 30×30, so MyGenerationFragmentTest calls pngUri(name).toString() and SaveAndShareActivityTest passes 40 and 44 explicitly. A base test class would be the other option, but top-level functions fit Kotlin better and don't force an inheritance chain on unrelated Robolectric tests. The shared waitFor calls idle() directly rather than idleFor(Duration.ofSeconds(0)). With a zero duration both should run only tasks that are already due, so behaviour probably stays the same.

Once the private helpers go, SaveAndShareActivityTest no longer needs RuntimeEnvironment, File or ImageIO. It still needs its own idle(seconds) for other tests, and the loaded() extension now relies on the imported waitFor. MyGenerationFragmentTest drops assertTrue, File and ImageIO. ResultFragmentTest gains the final assertion inside waitFor, which fails after the same 10-second deadline as the old loop if no images show up. These are refactors, so the pass condition is that the existing assertions still pass unchanged.